When the CCAvenue merchant's key page cannot be reached during online payment, the payment screen does not handle it cleanly. The customer gets no clear message, and it is unclear what, if anything, is posted to the gateway. What should happen: a short "Could not start the payment." toast, nothing posted to the payment web page, and the back button still aborting the transaction the normal way, so the customer lands on the thank-you screen with "Transaction Aborted". This matters because a network hiccup at that step must never leave an order stuck or send a half-built payment request.

The CCAvenue gateway screen fetches the merchant's key page, the URL ending in GetRSA.php, before it builds anything to post into its web view. It probably assumes that fetch succeeds. When it fails, the activity seems to either sit there silently or go on to load the gateway with incomplete data. The back path, which tells the server the transaction was aborted and then opens the thank-you screen with a failure message, also needs to keep working in that state.

I want the failure path to be explicit. A failed key fetch shows the "Could not start the payment." toast and leaves the web view's posted URL unset. Pressing back then runs the same abort flow as any other cancelled payment. I'm keeping the fix in the gateway activity rather than retrying or closing the screen on my own. The customer stays in control, and the existing abort handling already reports to the server correctly.

To test this, I need only the key request to fail while the test server keeps answering everything else. The abort report and the page that back loads both go through it, so stopping the server would break the very path I'm checking. Instead, I install a default ProxySelector. It sends only URIs whose path ends in GetRSA.php to an HTTP proxy at 127.0.0.1 port 1, where nothing is listening, and passes every other URI to the original selector. Its connectFailed does nothing. The original selector is restored in a finally block so other tests are unaffected.

The test should pin down four things. First, the toast text, waited for with Reply.await because the failure arrives asynchronously. Second, a null URL on the web view's Posting shadow, meaning nothing was posted. Third, after onBackPressed and ok(), submitting the last loaded data through the bridge works. Fourth, the thank-you intent for "failure" carries "Transaction Aborted". This needs new imports for Shadow, ShadowToast, the java.net proxy classes, the collection classes and assertNull.